The loader and adapter classes use raw collection and reference types, so every read of a queued request, context or TypedArray needs a manual cast, and the compiler cannot catch a wrong element type. Typed fields are wanted, so these accesses are checked at compile time and stay readable.

Right now IconLoadTask pulls requests from loader.pendingRequests and casts each one to IconRequest. It also casts the results of contextRef.get() and typedArrayRef.get() to Context and TypedArray. The cause is in IconLoader: those fields are a raw ArrayList and raw WeakReferences. The fix belongs at the declarations. I give them type parameters (IconRequest, Context, TypedArray), and then the casts in the task can go. I prefer that to suppressing the raw-type warnings, because suppression would keep the unchecked casts in place.

Behaviour should not change. The null checks stay as they are: the reference fields can be null, get() can return null after collection, and when icons is null but a context is available, the code still calls reloadTypedArray and reads the reference again. BitmapLoader and BitmapLoadTask, LruDrawableCache and TwitterListAdapter use the same pattern and get the same treatment. Any other code that adds to pendingRequests probably needs a look, because it now has to pass the right request type. Since the types exist only at compile time, a clean build with no unchecked warnings is the main check. The existing load behaviour should still pass as before.